Several Robolectric list tests repeat the same two lines to measure and lay out a RecyclerView on a 1080x1920 screen. Some of them also carry private copies of a helper that collects TextView texts. The setup should live in one shared place so the tests stay short and consistent.

JivoChatScreenTest currently finds the message_list RecyclerView and then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. That forces the list to bind its visible rows before the test asks for the view holder at position 0. ContactFormRowTest, ShoppingItemsTest, AgentTextRowTest and ClientFileRowTest repeat the same pair of calls word for word. AgentTextRowTest and ClientFileRowTest also each define an identical private texts function.

I am putting a top-level layOutOnScreen(view) in the shared test utilities file in com.ru.rennonor, next to idleUntil and awaitUntil. I am also moving texts there. A test base class would be the other option, but these tests already use top-level helpers from that file, so a top-level function fits better. In this test only the import changes and the two calls become one, with the same sizes. The main-looper idle afterward stays in place. Behavior should not change, so the existing assertion that itemCount is 1 and the view-holder lookup at position 0 should still pass unchanged.